On the home feed, the video cells in the shop grid show nothing but an empty square. Each one is missing its title, cover picture, like and view counts, and duration, so users can't tell what a video is before opening it. These cells should look like the video cells in the find grid. That includes hiding the duration label when a video has no length.

Right now the video branch of HomeShopGrideAdapter sizes the iv_image view to the computed square, casts the item's payload to SkeletonBean.DataBean.ItemsBean.ListBean, and then stops. No text or picture is ever bound to the cell. The test can still click the cell and open MediaActivity, so the navigation works. The cell simply renders blank. The data I need is already on the item: the title and logo URL come from the ListBean, and the counts and duration come from its media object, a MediaBean.DataBean.ListBean.

I'll fill in tv_title, tv_praise and tv_watch, and load the cover through GlideApp with the default_pic placeholder, the same way the other branches in this adapter probably do. For the duration I'll follow the find grid: when getTimeLen() is 0 I hide tv_timer with GONE, and otherwise I make it VISIBLE and format the value through TimeFormatterUtil. The VISIBLE call matters because recycled holders may still carry GONE from an earlier item. I'm assuming getMedia() is never null for video items. It's worth checking whether the skeleton data always includes it.

The test should open the feed, find the first cell of the fourth row, and check the title, formatted timer, praise count and watch count together as one string. It should then click that cell and confirm the MediaActivity intent is unchanged. A zero count should still print as "0".